The hotspot permission dialog's click listener still works with the launcher through an unclear local type and method. It should use the standard AndroidX permission launcher API, so that it matches the HotSpotActivity field, which is being declared as an ActivityResultLauncher<String>. The listener must still request NEARBY_WIFI_DEVICES when the user taps.

Right now HotSpotPermissionClickListener reads hotSpotActivity.requestPermissionLauncher into a local typed as d.c_2 and calls its a method with "android.permission.NEARBY_WIFI_DEVICES". HotSpotActivity is becoming a Kotlin class whose requestPermissionLauncher is a lateinit ActivityResultLauncher<String>. The old local type no longer lines up with that field, so the listener has to change with it. I am typing the local as androidx.activity.result.ActivityResultLauncher<String> and calling launch with the same permission string. That is the public contract, so I am not adding a cast or an adapter around the unclear type. DialogClickListener, a separate class that imports ReceiveFileActivity, gets the same treatment.

The null branch stays as it is. If the launcher is unset, ke.f.w("requestPermissionLauncher") runs and then throw null. A test should check that a tap launches exactly NEARBY_WIFI_DEVICES once the launcher is registered. I still need to look at whether any other callers use the d.c_2 type.